The Editor activity carries dead code that triggers unused-variable and redundant-assignment warnings. In the pattern loop a CollageObject is fetched and never read. The share dialog's click handler works out a gallery directory that nothing uses. nativeAdsSetup builds an empty list that is overwritten on the next line. Clean these up so the class reads clearly and lint stays quiet, with no change in behaviour.

Three spots in Editor do work whose result is never used. In the "pattern" branch, each loop iteration pulls `object` from get_MasksArray(), but the bitmap comes from _CollTemp.setMaskAndPattern(bgRes, position, _Scrwidth, _Scrwidth), which never touches it. In the dialog's onClick, pathAppGallery is set from Environment.getExternalStoragePublicDirectory, using DIRECTORY_PICTURES or DIRECTORY_DCIM depending on SDK level, before the `which` branches. I should confirm that nothing later in that handler reads it before dropping it. In nativeAdsSetup, localNativeAdsList gets a fresh ArrayList and is then reassigned right away from AdHelper.getInstance(this).getNativeAds().

I'm deleting the dead statements rather than wiring them in, since nothing needs them. The loop stays, because it still runs its body once per mask, and I'm only dropping the unused local. One edge case matters. If getNativeAds() can return null, the discarded empty list never protected against that, because the reassignment replaced it anyway, so removing it changes nothing there. The getExternalStoragePublicDirectory call has no side effects the rest of the handler depends on. The Build, Environment and File imports may become unused, and I'll check whether other code in the class still needs them. A test should confirm that pattern selection still shows _FrameWithPatternImageView, that the share dialog options behave the same, and that the native ads recycler still populates.